The shared game core is close to unreadable. The screen type, the config holder, the game controller and the sound helper all have one-letter names. Their fields and methods do too: c.a, c.e, c.m, game.a(g), game.b(keyCode), o.c(). Anyone working on the render loop, the pause and resume handling or the exit path has to keep a private map of what each letter means. The code comments depend on that same map.

I want every one of these types and members to have a name that says what it is. Runtime behaviour must stay exactly the same. The ad build's start, pause, resume and exit flow should be checkable by tests that find classes and fields by name.

The canvas runs its own thread. Each frame it repaints, then sleeps for whatever is left of c.a milliseconds, or 1 ms if the frame overran. When the running flag is cleared, it calls destroyApp(true) on the game's MIDlet, which it reaches through game.e_2, and records that MIDlet for the end ad. In paint, c.e chooses between drawing straight to the screen and drawing into an off-screen image, c.m. That image is built over several frames by paintStage. Stage 1 creates it, and stage 2 sets c.l to -1. c.b and c.c hold the screen size, and c.f is the font. Input goes through the screen type b: a(int) and b(int) for keys, a(int,int) and b(int,int) for pointers, a(Graphics) for drawing.

Nothing is broken. The problem is that every one of these names means nothing on its own. The comments already try to explain them ("the rest of a c.a millisecond budget", "With c.e set"), which shows how much a reader has to carry in their head. I am giving the types names that state their role. b becomes Screen, c becomes GameConfig, e becomes GameController and o becomes SoundManager. Their members get the same treatment: frameDelay, fullScreen, offscreenImage, screenWidth and screenHeight, nextState, font, pointerMotion, soundEnabled, midlet and render. The key handlers become onKeyPressed and onKeyReleased, and the first pointer handler becomes onPointerPressed. The second pointer handler, the one pointerReleased forwards to, is harder, and I need to look at what it actually does in the screen class before I settle on a name. stopRunning becomes stop.

I thought about leaving the letters alone and writing more comments, or adding wrapper methods with readable names. Both would leave two vocabularies side by side, and the comments would keep going stale. A straight rename across the whole project changes no logic. It also lets the existing comments be reworded in the new terms, so the paint comments and the run loop comment explain themselves.

What matters most is that behaviour stays exactly the same. The multi-stage buffer setup has to keep its odd order. The clip is still set before the width and height are read, so on the first pass it uses the previous sizes. After drawing into the buffer, the screen size is still copied back from the buffer's dimensions. The end-of-run path still calls destroyApp before it stores vservMidlet, and it still returns early when isEndInstanceRunning is set. Since every one of these is a pure rename, the control flow does not change.

Other code has to follow. SystemMidlet.startCanvas takes the screen type as a parameter. FmywaterMIDlet reads the sound flag and the controller's loader, and calls the sound helper's play, stop and player methods. Whatever called stopRunning has to call stop. The rest of the game probably refers to these letters in many more places, and the compiler will find them.

The tests need care, because they find classes and fields by string name, and the compiler will not catch a string that no longer matches. One test should start the MIDlet, answer the sound prompt, reach the menu, start a game and watch the distance rise, then pause and return to the menu. A second should show that the host's pauseApp stops the player and startApp puts it back in STARTED. A third should choose exit, wait for the MIDlet to be destroyed, and check that isEndInstanceRunning is true on the canvas. Together these pin down the frame loop, the pause and resume path, and the exit path under the new names.